In a content group's item list, a failed request leaves things stuck. A pull-to-refresh that fails keeps its spinner turning. A next page that fails leaves the load-more footer spinning with no way to try again. Failures should stop the spinner and let the user retry the missing page.

Right now the request chain in ContentGroupItemFragment only registers a success callback, onItemsLoaded. That callback clears the refresh state and either appends a page or ends load-more. When a request fails, nothing happens: swipeLayout keeps refreshing, and the load-more module stays in its loading state. pageIndex has probably already moved forward for the page that never arrived, so a later load would skip it. I'll add an error callback on the same builder, next to the success one, rather than wrapping the observable, because the builder already gives each outcome its own hook.

On any failure I stop the refresh spinner. If pageIndex is greater than 1, the failure was a next page, so I step pageIndex back and call loadMoreFail. That puts the footer into its tap-to-retry state, and the retry asks for the same page again. A failed first page only stops the spinner, so the list already on screen stays as it is.

A test should seed more items than fit on one page, then break the endpoint. It should check that a pull-down stops refreshing and that scrolling to the end gives the Fail status. After restoring the endpoint, tapping the footer should load the remaining items.